The downloaded-tracks list listener still calls the old track-repository methods. Those methods no longer match the renamed player controller, so removing a downloaded track and playing the list from a tapped position both need to work again with the current controller API.

TrackAddListener handles two actions on the downloaded-tracks tab. A plain click removes the track by its data id and then refreshes tab2Adapter. A positional click plays the full list from getTracks(true), starting at the tapped position, and then asks the PlayerActivity to show the player. The controller behind owner.musicData has been renamed to readable names. removeTrack is now deleteTrack, which calls the download manager's delete. getTracks(true) is now getCachedTracks(true), and playTracks is now playList. The old calls no longer compile against it.

The fix is a direct rename at the two call sites. The behaviour stays the same: the adapter is still notified after deletion, and showPlayer is still called after playback starts. TrackDownloadListener and the search callback use the same new names, so the listeners stay consistent. The cast to PlayerActivity is unchanged, so the host still has to be one. A test should check two things: a click deletes that data id and redraws tab2, and a positional click plays the cached list at the given index and then shows the player.